The tutorial fragments no longer build against the reworked StyledText and ScaleFactors helpers. StyledText.create is now called directly on StyledText, with parameters named targets and param. modStyleParams takes styleType. The scale factors are read as properties such as ScaleFactors.scaleOnePointFour. Update this fragment's call sites so it compiles and keeps the same bold, scaled, coloured highlights as before.

Each text-building block here reaches the factory through StyledText.Companion.create. It passes the decorated substrings positionally or as decorations and the style as styleParams, built by StyledText.modStyleParams(style = Typeface.BOLD, ScaleFactors.getScaleOnePointX(), colour, context). The helpers now probably expose create as a plain member of StyledText, so the .Companion hop goes away. The named arguments become targets and param, modStyleParams names its first parameter styleType, and ScaleFactors offers scaleOnePointTwo and scaleOnePointFour as properties instead of getters. I keep the same values at every site: BOLD, the same scale factor, and annotation_text or main_text as the colour. Only the spelling of the call changes. I update the other tutorial fragments the same way so they stay consistent.

One call site still passes styleParams = by name to create. I need to check that name against the new create signature, because a renamed parameter breaks a named argument but not a positional one. A quick check is to build the module and open each tutorial page. Each page should show the decorated words highlighted with the same weight, size and colour as before.